GameScreen is hard to read because many variables have meaningless names. These include the two frame resource arrays frameXIds and frameYIds, the locals k and l in the transition drawing, the counters j1, j2 and i1 that total matched tiles in the several clear-match steps, and the flag t and count j2 in the column-growth step. I want these renamed so each name says what the value holds. Behaviour, rendering and timing must stay exactly the same. The point is that anyone maintaining the scripted cycle logic can follow it without working out every variable by hand.

The screen picks its frame graphics from two parallel int arrays, frameXIds and frameYIds, indexed by frameIndex. The X/Y names suggest coordinates, but the values are resource ids. At every use, the first array is passed as the animation id and the second as the image id, to scene.addSprite, addAnimation, setSprite and setAnimation. So I'll name them frameAnimIds and frameImageIds. frameIndex is computed as (cycle / 5) modulo the array length. That expression has to follow the rename, and both arrays still hold ten entries, so the length stays the same.

In the transition drawing for cases 5 and 6, k and l are the rects from scene.getRect(2, 0) and getRect(3, 0). The fill rect starts at k's right edge and spans up to l's left edge. That makes them the left and right pieces, so I'll call them left and right.

The largest cleanup is the repeated "clear matches" block, which appears in at least four state machines. Each copy declares a local counter (j2, j1, j1, i1). The counter sums columns[n].getMatchCount() over the active columns and is clamped so that cycleTicks plus the counter never exceeds 1000 * ((cycle % 5) + 4). It then positions the cycle counter sprite 10. What it holds is the progress gained this step, so I'll name it gain in every copy, which also shows the copies are the same thing. I'm renaming, not pulling the block into a shared method. Merging it would be a real refactor, and the copies differ a little in their inner loop variables and comments. A pure rename keeps the risk near zero, and extraction can come later.

Scoping needs a check. These locals are declared directly inside case labels, and in Java all case labels of one switch share a single block scope. I have to confirm no other case in the same switch already declares gain, or it won't compile. The declarations sit in different outer switch branches, but I'll still check each one. In the fourth copy the inner loop variable is j1, which is now free, and the outer counter was i1 while the loops use i2 and i3. Renaming i1 to gain avoids any clash there. I'll make sure nothing in those switches still refers to the old names.

In the growth step, t is set to true and becomes false if any active column's getFreeRows() is not 7. So it means every active column is at that free-row count, and I'll call it allEmpty. j2 becomes rows: it is 4 when allEmpty is true, otherwise stepLevel, and it is what grow(rows, dropRate) receives. The existing comment says this checks whether the columns are at the same height, and the logic stays as it is.

Nothing outside the file should reference these names. The arrays are private and the rest are locals. No test targets identifiers, so the check is behavioural: a compile, then an intro run plus a few cycles past a frame change. The frame sprites, transition fill, cycle counter position and column growth should all look the same as before.